The adapters and view holders cast the result of every view lookup explicitly, for example (TextView) helper.getView(...). These casts add noise. The IDE and lint flag them as redundant because the lookup already returns a typed view. Please clean this up across the adapters so the binding code is easier to read and the warnings stop. Behaviour must stay the same.

In convert of NewPayTypeAdapter, each view is fetched with helper.getView and then cast by hand to TextView, ImageView or CheckBox. The same pattern repeats in GiftPayTypeAdapter, ExpressListAdapter, NewsListAdapter, EvaluateListAdapter and others. The view holders in ExpressInfoAdapter do the same with itemView.findViewById. BaseViewHolder.getView is probably generic, returning a type inferred from the assignment, and findViewById has been generic since API 26. That would make every cast redundant, and the IDE and lint already flag them. I will drop the casts and keep the declared types on the local variables. Those declared types carry the type information, so nothing is lost.

This is purely syntactic. The generic return still performs an unchecked cast at runtime, so a wrong id or a layout mismatch fails exactly as before. The null-item early return and the visibility handling are left alone. I need to confirm that the BaseQuickAdapter version in use really declares getView generically. If it does not, the build breaks and the edit has to wait. The compile step is the real check; no new test is needed, and existing screens should bind the same.